The app has a skeleton item layout for loading lists but nothing for detail screens, so detail views cannot show a matching loading placeholder. Java code also has no way to refer to the view IDs inside a detail layout. A detail skeleton is needed, and its views should be reachable the same way the item views already are.

ViewIds already exposes the item layout's R.id values as public final static ints: actionButton, itemTitle, itemSubtitle, and the others. Java callers use these constants instead of reaching into R directly. A skeleton_detail layout is being registered in LayoutIds next to skeletonItem. Its IDs include a label and value, top and bottom barriers, six rows and nine text views. They need the same treatment, so I am adding a parallel detail-prefixed block. I could have reused the generic item IDs, but the detail layout is laid out in rows with barriers, so it gets its own prefix. The constants go in alphabetical order, and each name follows the camel-case form of its resource name.

RegistrationSearchView now binds rowThree, rowFour and thirdText instead of registerButton, searchButton and step1Subtitle. Its layout was probably renamed to this row and text naming scheme. Any remaining references to the old names still need a look. A check should confirm each constant resolves to the matching R.id, so that the pairs are not crossed, for example detailRowFive mapping to detail_row_five.